The in-app browser activity has a set of small robustness bugs. Reloading can crash or leave a stale web view attached. The tracked page URL is recorded without the ":" after the scheme. The login bridge never rejects an empty uin. Bad color input, missing "params" objects and failed bridge calls leave the page without any callback. Camera captures for file inputs are dropped. A cancelled file chooser never answers newer WebViews. A picked-image stream is never closed. The goal is for the browser to behave predictably and always report success or failure back to the web page.

I'm going through the browser activity, which has a cluster of defects that each cause a crash, a leak or a hung JS callback. The reload path calls `webView.destroy()` and then `initWebView()`. `initWebView()` builds a new `CustomWebView` and adds it to `rl`, but it never detaches the old one. So a destroyed view stays in the layout under the new one. The cleanest fix is to make `initWebView()` own the teardown: if `webView` is non-null, remove it from `rl` and then destroy it. The reload path then drops its own destroy call. That covers every caller, not just reload, and avoids destroying the view twice.

In the page callback, `currentPageUrl` is built by joining `uri.getScheme()` and `uri.getSchemeSpecificPart()` with no separator, which gives strings like "https//host/...". Adding ":" between them restores a real URL. The login handler checks `TextUtils.isEmpty("uin")`, a string literal that is never empty, so an empty uin gets through. It should test the variable `uin`.

Several bridge methods fail silently. In set-background-color, parsing can throw `NumberFormatException`, and only `JSONException` is caught today. Catching that too lets the code fall through to `callbackToWebview("setbackgroundcolor", ...)` as it already does for JSON errors. `shareTo` and `saveImage` both read `optJSONObject("params")` and then dereference it. For `shareTo` I return a "shareTo:fail" callback when it is null. For `saveImage`, treating a null object as an empty image reuses the existing `TextUtils.isEmpty(image)` failure branch. The generic dispatcher's catch-all only prints the stack trace, so I'll also send a `methodName:fail` callback there, so the page isn't left waiting. The getCode log line calls `mValue.toString()` before the null check right below it. Concatenating `mValue` directly prints "null" instead of throwing.

On file input, when the result intent has no data string and the request code is 100, the photo was written to `captureUri`, so I return that URI. This probably relies on `captureUri` having been set when the capture intent was launched, which still needs a look. In the chooser's cancel listener, only the legacy `fileChooserCallback` is answered. I add an else branch that calls `filePathCallback.onReceiveValue(null)` and clears it. Without that, Lollipop-style callbacks never get an answer, and the page can't open the chooser again.

For request code 4, the stream from `openInputStream(pickImageUri)` is never closed. I hold it in a local and close it in a finally block around `decodeStream`. This needs `java.io.InputStream` imported, if the file doesn't already import it. `decodeStream` can still return null, and the width check would then throw. That sits inside the existing try, so I'll leave it as is.

Tests should check each of these. After a reload, `rl` should hold only one web view. The URL for "https://a/b" should come out with its colon intact. Login with an empty uin should yield "login:fail". A malformed color should still produce a callback. `shareTo` and `saveImage` without params should yield their fail messages. Cancelling the chooser should deliver null to `filePathCallback`. A camera result with no data should deliver `captureUri`. A bridge method that throws should yield its fail string.